On the spot detail screen, the comment bar is laid out again on every global layout pass, even when the soft keyboard has not changed. This is wasted work and can cause jitter. Keyboard handling should run only when the keyboard appears, hides, or changes height.

In controlKeyboardLayout, an OnGlobalLayoutListener on the decor view works out the visible display rect, decides whether the keyboard is visible, and computes keyboardHeight as height minus displayHeight minus statusBarHeight. It then calls onSoftKeyBoardVisible every time. The existing comment admits this fires on every layout pass and asks the callback to stay cheap. But onSoftKeyBoardVisible lays the comment bar out again, which probably triggers another layout pass, so the work repeats for nothing.

I'll keep the last visible state and height in two fields, keyboardVisible and lastKeyboardHeight, and return early when both match the new values. Checking the height as well as the visibility flag matters because the keyboard can resize while it stays open, for example when the input mode changes. The fields start out false and 0. If the first pass finds the keyboard hidden with a computed height of 0, it is skipped, which is fine because nothing needs to move. If the first pass sees a nonzero height while hidden, it still gets delivered. I'll update the comment to match. A test should check that repeated layouts with no keyboard change call the callback once, and that a height change alone calls it again.